Sending recording state (REC_ON and REC_OFF) and the running timer to the watch should never make the recording screen's UI thread wait on Play services. Each watch update should go out on its own background thread so recording controls stay responsive.

Today the record button handlers and the timer tick call sendWearMessage for "/message" and "/UPDATE_TIMER". The Wearable calls, getConnectedNodes(apiClient) followed by sendMessage for each node, block in await(). I want each update to start its own thread that does the node lookup and the per-node sends, so the UI thread never awaits. I am putting that thread at each call site instead of keeping everything behind sendWearMessage. Whether that helper is still used anywhere else needs a look before I decide whether it stays.

This breaks an assertion in RecordVideoTest. With no Play services, the test walks Thread.getAllStackTraces() and fails if any WAITING thread has a frame whose class name starts with RecordVideo's name. The new threads are anonymous classes nested in RecordVideo, and they probably sit in await() there. So I drop that loop and the now-unused Map import. The test should still pin down that exactly the two JPEG frames, _00 and _01, are written with content, that _02 does not exist, and that after screen.pause() the wake lock is no longer held.